When the room list loads and no room has been selected yet (for example on a first load, or when a failed room request falls back to the cached tabs), the home screen wrongly shows the "current room removed" toast. That toast should appear only when a room the user had selected is actually gone.

Today, after clamping currentPageIndex into the bounds of roomBeanList, the code resets the index to 0 and shows the current_room_remove toast whenever the room at that index has a null columnId or a columnId different from currentColumnId. On a load where nothing has been kept yet, currentColumnId is probably still 0. No real room matches that, so the check fires and the user is told a room was removed when none was ever kept. I'll guard the check with currentColumnId != 0 so the comparison only runs once a room has been kept. I'm assuming 0 is the "nothing kept" value. I still need to confirm that currentColumnId starts at 0 and that 0 is never a valid columnId. Otherwise a real room with id 0 would never trigger the toast.

I'll keep the existing null-or-mismatch test for the kept case unchanged, and I'll update the comment to match. The first-load path then leaves currentPageIndex as it is after clamping. The test should count removed-room toasts in shadowOf(application).shownToasts before tearing down the activity and forcing a failed room request. After relaunch it should assert that the three cached tabs return and that no new removed-room toast was added.